NodeAssociationsManager has several delete operations, for dimension information, for enclosure rack topology and for topology associations. Each one repeats the same block: open a connection from NodeStore, prepare a statement, bind parameters, run the update and log any SQLException. The copies drift, each names its own connection label, and adding another delete means pasting the block again. I want these statements to run through one shared path inside the manager. Their behaviour has to stay the same: the same rows deleted, errors logged rather than thrown, and in-memory records still cleaned up.

Today deleteDimensionInformation, removeEnclosureFromTopology and removeFromTopology each open a connection with NodeStore.connection under their own label. Each prepares a statement inside try-with-resources, binds parameters with setInt or setString, calls executeUpdate and passes any SQLException to LOGGER.exception. The only differences between them are the connection label, the SQL text and the values. removeFromTopology adds a "%" prefix to the type suffix for its LIKE match. After the database work it walks the in-memory records under a lock so a later write does not bring the link back.

I'll add one private helper that takes the SQL and a varargs list of values and binds them in order with setObject, using positions starting at 1. It keeps the same try-with-resources shape and the same logging. I'm choosing this over a shared helper that takes a binder callback, because these statements only bind plain ints and strings. The int keys are passed boxed with Integer.valueOf. With setObject, the driver probably maps Integer and String to the same JDBC types that setInt and setString produce, but that is worth confirming against the driver in use. The connection label becomes a single shared name, so logs or connection tracking that key on the old per-method labels probably need a look. The "%" prefix has to be kept at the call site, and the in-memory cleanup in removeFromTopology stays where it is, after the delete. removeEnclosureFromTopology still calls removeFromTopology first and then clears rackTopology.

The existing tests should cover this. Running identification again with a node that no longer qualifies must drop its MgmtProcToServer_Ilo link. A node that does not answer must leave no rows in device_associations. The test class is being tidied at the same time so that it feeds node lines straight through a helper instead of temp files. A test that dimension rows for a key and source disappear would also be worth having.